Screens and adapters reach straight past their view models' repositories into the `dao` to fetch rows, such as training attendance by training ID. Data access should go through the repository layer consistently, so that query access lives in one layer instead of being spread across UI classes.

In this activity, `planningViewModel.repository.dao.getAttendanceByTrainingId(...)` is called with the training ID from shared preferences, and the resulting LiveData is observed with `SwitchObserver(this, 20)`. The UI therefore depends directly on the DAO that sits behind the view model's repository. The same pattern appears in many other activities, adapters and coroutines, all calling `.repository.dao.something(...)`. I will route the call through a repository-level object, reached as `repository.repository`, which exposes the same method names. This seems to be the shape used across the codebase, so I'm following it rather than adding wrappers to each view model.

The argument, the observer and the lifecycle owner stay exactly the same. The only thing that changes is the object the query is called on. I still need to check that the inner repository's `getAttendanceByTrainingId` returns LiveData of the same type as before. A test should confirm that the list is observed for the stored training ID and keeps updating.